The error paths in the function definition resolver put each exception message into a throwaway local variable and then throw it on the next line. The same pattern shows up in the destination and configuration services. It adds noise without adding meaning. The exceptions, their types and their message text should stay exactly as they are today, so that callers and logs see no difference, while the code reads more directly.

In FunctionResolverLogic, the create path checks definitionPersister.exists(id) and throws when the id is already present. The update and delete paths throw when the id is missing. Each time, the message is formatted into a local called exceptionStr and then passed to a new RuntimeException. That local is used only once. I want to inline the String.format call into the constructor. I'm not switching to a custom exception type or a shared helper, because either one would change behaviour or widen the scope past a tidy-up. The message strings, "FunctionDefinition already exists [%s]" and "FunctionDefinition not exists [%s]", stay character for character the same, and so do the arguments, id and interfaceDefinitionId.

The same cleanup goes into DestinationServiceLogic's duplicate check and into ConfigurationServiceImpl's migrate-definition delete. That keeps the style consistent across these services. The separate exists-then-act calls stay as they are. A test should check that each error path still throws RuntimeException with the same message, and that the persister's create, update or delete is not called when the check fails.